When the receive-express screen is recreated, for example after rotation or after the process is restored, a second untaken-express fragment gets stacked into the same container. The screen should keep exactly one instance, and the activity's reference should point at the fragment the user actually sees.

In onCreate the activity always builds a new UnTakeFragment and commits an add into R.id.fl_not_take_express. On a configuration change the FragmentManager already restores the old fragment into that container. So every recreation adds another copy on top. The untakeFragment field then points at the newest copy, not necessarily the one the user is looking at. Any later calls through that field could probably hit the wrong instance.

I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll recover the restored one with findFragmentById on the same container. I prefer this over a replace, which would discard restored fragment state on every recreation. If the restored lookup can return null, code using untakeFragment later still needs a look. A test should rotate the activity and assert the container holds a single UnTakeFragment and that the field references it.